When a teacher taps a course in the sign-in (qiandao) list, the sign-in screen that opens gets the wrong class time. It should get the course's actual class time, so the screen shows the right session to sign babies in for.

In the item-click handler of Class_kecheng_qiandao, I build an intent for Class_CLassmate_qiandaoActivity from the row at position minus 1 in itemList. The plan id is at index 4, the class id at 5 and the class name at 1. CLASSTIME, though, is read from index 2. In the row layout the class time sits at index 3, so the activity gets some other column. The comment above the code repeats the same wrong index, which probably helped the mistake survive.

The fix is to read CLASSTIME from index 3 and correct the comment to match. The other extras and the unit-type check for Z and P stay as they are. I should check that nothing else reads index 2 expecting a time. A test should tap a course in the sign-in list and assert that the opened sign-in activity receives that course's class time, not a neighbouring field.